If the background initialization task throws, anyone waiting for initialization to finish blocks forever, because the failure is only logged and nobody is woken. The wait should end when the task fails as well as when it succeeds, and the caller should get false on failure instead of a misleading true. Waiting should also hold up against spurious wakeups and a completion that lands just before the caller starts to wait.

Right now runInitTaskAsync starts a thread that runs the runnable. Per its own doc comment, hasInit is set and waiters are woken only when the runnable returns normally. The catch block only logs. waitForInitComplited checks hasInit and then does a single waitObject.wait() inside synchronized, and returns true whenever that wait returns. So a thrown exception leaves callers parked forever. A spurious wakeup returns true while nothing is initialized. And if the task finishes between the hasInit check and entering the monitor, the notify is lost.

I'll add a volatile initFailed flag. It is cleared when a task is submitted, so a retry starts fresh. On exception, the catch sets it and calls notifyAll under waitObject. The waiter loops on !hasInit && !initFailed and then returns hasInit, so failure yields false and interruption still yields false. The loop also closes the lost-notify gap, provided the success path sets hasInit under waitObject before notifying; I still need to check that part of the thread body.

A test should pin down four cases. A throwing runnable releases a blocked waiter with false. A waiter arriving after a failure returns false without blocking. A successful run returns true. A later successful retry flips the result back to true. One open case: a waiter who calls before any task is submitted still blocks until some task signals.